The admin screen opens with a PIN that is simply the current year and month. Deployers have no say in what it is, and it changes on its own every month. Deployers already put the phone-number AES key and IV into the app's files under secrets/<name>. The admin PIN should be supplied the same way, as secrets/adminPin, so each deployment sets its own PIN and nothing that can be read off a calendar opens the admin screen.

Today DigitClickListener waits until pinDialogFragment.pin reaches six digits. It then compares the pin against new SimpleDateFormat("yyyyMM") of the current date, and on a match it dismisses the dialog and invokes the callback that starts AdminSettingsActivity. The expected value is computed inside the app, so the deployer cannot choose it. AesUtil already reads deployer-supplied values from secrets/<name> in the app's files for the key and IV. The natural move is to have the listener call AesUtil.loadValue(requireContext(), "adminPin") and keep the existing areEqual comparison, rather than invent a second storage mechanism. AesUtil's doc comment should then mention the admin PIN too.

A few edge cases need a look. Deployers will likely write the file with a trailing newline, so I have to confirm that loadValue trims it, or the six typed digits will never match. I also need to check what loadValue does when the file is missing. If it returns null, areEqual fails and admin simply stays closed, which is acceptable. If it throws, the dialog would crash on the sixth digit. The admin test should write "473920\n" into secrets/adminPin under getFilesDir() before starting the app. It should then type the year and month and assert that no activity was started. After that it should type 473920 and assert that AdminSettingsActivity starts and the pad is dismissed. This also relies on a wrong six-digit entry letting the user try again, which is worth confirming.